In PlaylistCommentCallback, the local names are vague: the comment object inside the loop is called "obj" and the caught JSONException is "e2". That makes the comment-parsing code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The callback walks the jsonArray of playlist comments, fetches each element with optJSONObject, skips nulls, and wraps each non-null one in a PlaylistCommentItem tied to the page. Later it builds a "more" entry, adds a LoadMoreItem, raises loadedCount by 100, and catches JSONException to print the stack trace. The logic is fine. The trouble is only the names. "obj" says nothing about the element, and "e2" hints at an outer "e" that these lines never show. I'll call them commentJson and e.

This is a pure rename. Loop bounds, the null check, the added items, the 100 increment and the exception handling all stay exactly as they are. One thing still needs a look: whether an enclosing catch or lambda parameter already uses the name "e" or "commentJson" and would clash with the new names. If the file compiles, that answers it. No new test is needed beyond the existing behaviour still holding.